LineStyles still imports the colour scheme class from the old scheme package and asks the outside emo.doors code whether a stored line colour is usable. It should rely only on the application's own theme and attribute code, while still reading an unset colour as no colour.

Today LineStyles takes ColorScheme from app.format.scheme, and for a non-scheme line colour it reads the int at key -447 through doc.getIntAttribute(masterStyle, localStyle, -447). It returns null when ColorValues.isValid rejects that int, and otherwise a Color from ColorConverter.toColor. The theme-based ColorScheme now lives in app.format.theme and still offers getSchemeColor(int), which returns null for an out-of-range index, so the scheme branch needs only the new import. For the validity test I want the attribute layer's own check, AttrValues.isValid in app.core.attrs, next to AttributeStore, rather than emo.doors.

The risk is meaning. I still need to check that AttrValues.isValid treats an unset value the way ColorValues.isValid did, and how it treats colours at the edges, such as black (0). The comment should then say plainly that an unset value reads as null. Other users of the old packages probably need the same move. A test should pin down that an unset key gives null, that a stored RGB gives the matching Color, and that the scheme branch still returns the scheme colour.